The My Flights destination shows the screen, but its actions go nowhere. Hitting the free-flight limit should open the purchase offer, and analytics should attribute it to the My Flights quick-add. Tapping a saved flight should open that flight on the map, the same way a flight link does. Adding a flight should take the user back to the map, where its search adds the flight. Today those paths dead-end, so the My Flights screen is close to useless.

Right now the builder registers the "myflights" composable as a bare MyFlightsScreen call, so the screen has no callbacks wired to the NavController. I'll switch to MyFlightsScreenContent and pass `enabled` as its isTablet flag. The two parameters after it get null, and I'm not sure what they control, so they need a look. The upsell callback navigates to R.id.purchaseFragment with an "upsellType" argument set to LaunchSource.MyFlightsQuickAdd.name. The purchase side probably resolves that name back to the enum to get its label, which is worth checking. The flight callback puts the flight number into MapFragment.sharedArguments under "flightNumber" and then pops back to R.id.mapFragment without popping the map itself. The add callback does only the pop.

I'm popping to the existing map instead of navigating to a new one, so the map isn't duplicated on the back stack. There is an edge case: if the map isn't on the stack, the pop does nothing. Whether the map actually reads sharedArguments when it resumes also needs confirming. The screen now runs as a plain nav destination, so LocalScreenHost needs a computed default, and the navArgs supplier has to read the primary nav fragment's arguments. Tests should pin down three things. The upsell goes to purchaseFragment with upsellType "MyFlightsQuickAdd". A flight tap sets "flightNumber" and returns to the map. Add returns to the map without setting anything.